The user DAO on the app's Room database is now reached through an accessor function instead of a property. Every caller that still reads it as a property no longer compiles, so all call sites need updating to keep the app building with login and user storage working as before.

In this view model, two success callbacks for the user request open an IO coroutine and use `with(AppDatabase(applicationContext).userDao)`. Inside it they call `insertUserInfo(t)`, then switch to `Dispatchers.IO` and call `updateGold` with the sum of `zhesgold` and `czgold`. The DAO is read as a property, and that stops compiling once `AppDatabase` exposes it as a function. That declaration change is probably there to fit Room's usual abstract-function DAO style. I could keep a property alias that forwards to the function, but that would leave two ways to reach the same DAO. So I change each caller to the call form instead.

Only the receiver expression changes. The `with` block, the insert, the `!!` on both gold fields and the dispatcher switches stay as they are, so behaviour should not change. Many other classes read the DAO the same way, including ReportPopupWindow, MainActivity, RechargeActivity and a set of view models. Each one needs the same update from `userDao` to `getUserDao()`, or the build still fails. The check I care about is that the project compiles and that, after a code check, the stored user row and gold value are written as before.